The remaining-time figure computed from the last log timestamp is wrong in the final hour of the 24-hour window. A log from 23h50m ago shows "1 hour" left instead of about 10 minutes, and a minutes value is never produced. Users should see an accurate countdown.

Right now `hoursSinceLog` is whole hours rounded down. Any log under 24 hours old takes the hours branch, so 23h50m gives `knownHours` = 24 − 23 = 1. The else branch is only reached when `hoursSinceLog` is 24 or more, which means `minutesSinceLog` is at least 1440. Its check `minutesSinceLog <= 60` can therefore never pass, and `knownMinutes` is always zero. The minute-level countdown is dead code, and the last hour is reported as a full hour.

I'll keep the hours branch for logs under 23 hours old. From 23 hours on, I'll compute minutes against the full day: `knownMinutes` = 1440 − `minutesSinceLog`, guarded by `minutesSinceLog < 1440` so it never goes negative. At exactly 24 hours or later, both values stay zero. The code comment's example should change to say 10 minutes.

Tests should pin three cases. At 23h50m, hours are zero and minutes are 10. At 22h, hours are 2. At 24h or later, both are zero. Whoever reads `knownHours` and `knownMinutes` afterwards probably still needs a look, to confirm a minutes-only value displays correctly.